The profile assignment screen cannot use the profile adapter as it expects. It needs three things from the adapter: the device's current profile under the screen's own name for it, stable row ids turned on before the list is attached, and a way to show a given list of profiles in order. Until the adapter offers these, the screen cannot show and update the profile list.

ProfileAssignAdapter keeps the current profile in profileId, alongside selectedProfileId and selectListener. It works from currentList, so it is a list-submitting adapter. The screen refers to the current profile by a different name. I don't want a second field that can drift from profileId, so I add a property whose getter and setter both go through profileId. I add setup() to turn on stable ids. It has to run before the adapter is attached, because stable ids cannot be switched on once observers are registered. setItems just hands the profiles to submitList, which keeps their order.

Stable ids only help if getItemId returns each row's profile id, so that method still needs a look. lastPosition is read once at construction, and later submissions, including setItems, do not update it. Whether anything relies on it after new lists arrive still needs checking. Separately, BottomMenuView now exposes its listeners list as mutable so the screen can add its own listeners.

Tests should check three things. First, the new property reads and writes profileId. Second, setup leaves hasStableIds true. Third, after setItems, currentList matches the given profiles in order. That last test must wait for the asynchronous diff to finish.